The global config cache singleton, CacheStore, is written against short, unclear type and method names for its DI hook, its disposable container and its logging. That makes it hard to read and keeps it out of step with neighbouring classes that already use the real Koin, RxJava and Timber names. It should read like that code and behave exactly as before.

Today CacheStore implements an interface named `a` whose method `b()` returns whatever `e.i.b.d.g.K()` gives. Its public `disposables` field is an `r.a.y.a`, and the cache-read path logs "全局配置无缓存" or "使用全局配置缓存" through `z.a.a.d.a`. NotificationImp and KoinViewModelInit are moving to `KoinComponent.getKoin()`. ScheduleManager now adds its fetch subscriptions to `CacheStore.disposables`, and AdConfigLoader implements `CacheStore.CacheCallback`. So this class has to expose the same readable types those callers expect.

I will implement `KoinComponent` and return `CoroutineUtils.koin()` from `getKoin()`, matching NotificationImp, instead of keeping the opaque `K()` call. That assumes both return the same container, which I should confirm. `disposables` becomes a `CompositeDisposable` so callers can use `add` directly, and the logs go through `Timber.d` with the same messages and empty args. The empty and non-empty branches keep returning "" and the content. Callers still using the old field type need a look. A test should pin down that empty content yields "" and non-empty yields the content, that `getKoin()` is the `CoroutineUtils.koin()` instance, and that added disposables are tracked.